The data-binding classes use raw numeric resource IDs for layouts, strings and other resources. These break whenever the resources are regenerated and are unreadable. The binding code should refer to resources through the app's generated resource class by name, so it stays correct and can be read.

Today ForgetPasswordBinding registers its included toolbar_center layout with the integer literal 2131558824. It sets the ImageCardBinding title from getString(2132018262). Both numbers are tied to one build's R table. If a resource is added or removed, the IDs can shift, and the binding would inflate the wrong layout or show the wrong text with no compile error. The includes block already carries the layout name "toolbar_center" next to the number, so R.layout.toolbar_center is the obvious match. The string becomes R.string.forget_password_title.

I'll import jp.co.dallano.koshiki.R and swap only the literals, leaving the slot numbers and the calls as they are. The sibling bindings (LoginMOFragmentBinding, MyCouponBinding, ChangeEmailBinding and others) get the same treatment. I need to check that every name I use exists in the resource files and points at the same resource the old number did; a wrong name would be a silent mismatch. A test should build the project and check that the forget-password screen shows the toolbar and the expected title.